The stream-parsing code for this message reads its input through calls named `X()` and `W()`. Those names are unclear and probably don't match the input stream's documented methods. The parser for the string fields (6 through 11, including `utmSource_`, `utmMedium_`, `utmCampaign_`, `deepLink_` and `androidDeepLink_`) should read tags and UTF-8 strings through the standard, readable reader methods. The goal is for it to build, be reviewable, and match the other event messages.

Right now the merge loop gets each tag from `input.X()` and each string value from `input.W()`. It switches on tags 50 through 90, which are fields 6 to 11, each length-delimited. It stops on tag 0 and overwrites the field each time, so the last occurrence wins. I can't tell what `X` and `W` mean, and they probably aren't methods the stream class exposes under those names. I'll use `readTag()` for the tag and `readStringRequireUtf8()` for each string. That follows the stream's real API and matches what the sibling messages switch to, such as `HashTagClickEvent` and `PDPActionEvent`. Keeping a local alias or wrapper would just carry the unclear names forward.

The behaviour I need to keep is that tag 0 ends the loop, the case values stay the same, and the last write wins. `readStringRequireUtf8` probably rejects malformed UTF-8, and I should confirm that this is intended for these fields. Other files need the same renames, plus int64 writers and sizing where they apply. A test should round-trip every string field, check that a duplicated field keeps its last value, and check that empty input leaves the defaults in place.